Event-bus codes and server status codes are scattered across the app as bare numbers: 60000 for refreshing orders, 15000 and 15001 for cargo info, 80000 for the driver list, and 1001 and 1002 for an invalid token. A typo in any of these silently breaks the link between sender and receiver. Each code should be referred to by one shared, named value so that senders and listeners cannot drift apart.

In NeedCarsFragment, issueOrderSuccess clears the form, calls changeViewClickable, and then posts MessageEvent(60000). The comment above that call repeats the raw number. MyOrdersFragment listens for the same literal 60000 and calls refreshLayout.autoRefresh(). Nothing ties the two ends together except the number itself, and the same pattern appears in NewNeedCarsFragment, MyDriverAct and the presenters that check for 1001 and 1002.

I am replacing each literal with a named constant on the shared Constants object and importing it in every file involved. The name EVENTBUS_REFRESH_ORDER_DATA states the purpose. Its value has to stay 60000, or any listener I miss stops firing. I am also rewording the comment so it names the constant, not the number.

A test should confirm that publishing an order still causes the order list to reload. A search should confirm that no bare 60000 is left anywhere.